The record-keeping code in the ledger package still uses wage-specific names for its core types (the entry, the repository that stores entries and settings, and the screen helpers), even though it also covers piece-rate work and project records. Rename them to ledger-neutral names across the package so the code describes what it does. Saving and recording behaviour must stay exactly the same.

SaveRecordAction holds a WageBook as $editor, reads WageScreens.marker into a local at the start of a(), builds a WageEntry from today's date, the record name, the raw hours text, quantity, unit price, total and a note, and hands it to addEntry. The logic is fine. The problem is naming: WageBook and WageEntry live in app.ledger and also serve piece-rate and project records. So I am renaming WageBook to LedgerRepository, WageEntry to LedgerEntry, and WageScreens to LedgerScreens, with marker becoming stable. A rename keeps the change mechanical. Wrapping the old types behind new aliases would leave two names for the same thing.

In this class I only touch the field type, the constructor parameter type, the static read and the entry constructor. The argument order passed to LedgerEntry, the read-then-clear of hoursState and the later savingState update all stay as they are. Other users have to move in the same step. DayRecordAction and InputValueHandler take the new repository type. InputValueHandler also calls updateRate and selection, which become saveWage and standard. WorkRecordForm holds a LedgerEntry and calls LabeledField, which becomes FormField. Anything else still using the old names probably needs a look too. The check is that everything compiles, and that a save with hours "3.5" still adds one entry whose note includes "3.5" and leaves the hours field empty.